When an interstitial position lists only sources that are not the one already loaded, showing it fails and keeps failing. The failed call's background load never reaches that position's own sources. After one failed call, the position's own source should load so the next call can show.

On a failed showInterstitial or showRewardVideo, the code calls cacheAd(), which runs cacheType for both types without a position. cacheType returns early if loadedSlot(null, type) finds any loaded slot of that type. So in a config where "pause" takes vivo and vivoNative and "pause_native" takes only vivoNative, the loaded vivo slot probably satisfies that global check. Nothing new loads, and pause_native stays empty on every call. Loading every slot would waste requests and ignore the ranking. The fix I prefer is to give cacheType a position argument and pass it to both loadedSlot and takeNext. The best untried slot among that position's sources then loads, unless one of them is already loaded.

Only the type that failed is scoped to the position; the other type stays global. The reward video path mirrors this. cacheAd() and cacheAd(agent, type) keep passing null. I still need to check that takeNext filters by position the way loadedSlot does. The test should pin down that the first pause_native call reports "no interstitial loaded for pause_native" and that the second one starts NativeInterstitialActivity.